The daemon's HTTP command endpoint, which takes commands such as daemonActive, clearCache and flushConfig, currently listens on every network address except link-local ones. These commands carry no credentials, so other machines should not be able to reach them. The endpoint should be reachable only from the local machine. Its plain-text replies should also declare and use UTF-8 correctly.

Right now HttpConnector walks the machine's InetAddresses and binds a listener to each one, skipping only link-local addresses. That means the command handler is open on every routable interface, even though the queries it handles have nothing like a user or token check. The smallest fix is to flip the filter so the loop skips every address that is not a loopback address. I'd rather not bind a single fixed 127.0.0.1 address. Keeping the existing loop means IPv6 loopback still gets served when the machine has it, and the port and server setup code stays as it is. A short comment will say why only loopback is kept. While I'm in the response path, I'll fix two encoding problems. The Content-Type header reads "text/plain; UTF-8" with no "charset=", and the PrintStream writes with the platform default encoding. I'll fix the header and give the PrintStream UTF-8 explicitly.

In RmiServerRunnerTest the existing http(port, ...) calls should keep working, since they probably go through a local address. That needs checking. The new check takes the machine's default IP and expects a plain socket connect to that address on the same port to throw IOException. A build host may only have loopback, so the check has to be skipped when the default address is itself a loopback address.